The best-choice list of the AI stock-picking page shows the wrong yield. The top stock reads "+7.00%" when the stub data gives "+7.09%", so the figure looks rounded or cut short. A loss also needs to show correctly with only its own minus sign. Users judge the picks by these numbers, so they should be exact.

In GetSymBolsAI_Activity, the sym_list shows six best-choice rows, and each row puts its yield in tv_syl. The test currently expects the first row to read "+7.00%". Against the stub data the right value is "+7.09%", so the decimals of the yield are probably lost somewhere, maybe by truncation or by parsing only the integer part, before it is formatted. I also suspect the "+" is added without checking the sign, so a negative value could come out as "+-18.66%". The fix should be one formatting rule: take the full value, keep two decimals, and add "+" only when the value is not negative.

Other lists across the app are being aligned with the server data as well, so those tests change alongside this one. Here the test should pin the first row to "+7.09%". It should also pin row 5, the loss, to "-18.66%", with a single minus sign and no plus, so both the sign handling and the decimal precision are fixed in place.